The interface that hears whether an ad request brought back an ad is called AdListener2, a name with a stray numeric suffix. It should be named AdListener everywhere it is used. That includes the media player, the fetch task, the controller interface and its implementations, so the ad listener API reads cleanly for callers.

MVDOMediaPlayer keeps an adRequestListener field typed as AdListener2 and exposes setAdListener(AdListener2), and it hands that listener on to the fetch task it starts. The interface itself only declares callbacks such as onAdLoaded(View). Nothing about its behaviour calls for the suffix, so the fix is a pure rename of the type to AdListener. No adapter or deprecated alias is wanted, because a rename keeps one name in the API instead of two.

Every reference has to move together or the build breaks. That means the interface declaration, AdController's setAdListener signature, PreRollVideoAd's empty override, AdFetchTask's field and constructor, and in this file the field and the setter. Before committing I still need to check that no other AdListener type, such as one from an SDK import, clashes with the new name in these packages. Callers outside these classes probably pass implementations and will need their imports updated. A compile of the whole project is the real test. Beyond that, a check that setAdListener on the player still sends onAdLoaded through the fetch task would pin down that behaviour is unchanged.